Several accessors in the preferences manager have names that no longer match what they store. "Show update" and "show post update" actually hold version codes. "Storage perms" holds a storage location. "Last used" is written when the app pauses. This makes callers hard to read and easy to misuse, so the names should say what each value really is.

Separately, when the user is sent off to update Google Play services, the app needs to remember that across the trip so the splash screen can wait for the update instead of carrying on.

Right now the manager exposes isDev/setDev, isProtected, setStoragePerms, setLastSync, setLastUsed, getShowUpdate/setShowUpdate and getShowPostUpdate/setShowPostUpdate. Each is a thin wrapper over a SharedPreferences key such as "ISDEV", "PROTECTED", "storageperms", "lastUsed", "showUpdate" or "showPostUpdate". The names describe vague intent rather than content. The two "show" ints hold the version code at which the update prompt or the what's-new screen was last handled, not a count. The storage string is probably a URI. "lastUsed" is probably stamped on pause. I'm renaming the accessors to isDevMode/setDevMode, hasProtectedAccess, setStorageUri, setLastSyncTime, setLastPauseTime, get/setUpdatePromptVersionCode and get/setWhatsNewVersionCode. This looks like part of a wider naming pass across the project.

The key strings must stay exactly as they are. Renaming a key would silently reset every existing install's stored values to their defaults, for example dev mode back to false and both version codes back to 0. I'll leave the parameter names alone for now. Every caller of the old names has to be updated, which the compiler will enforce.

For the Play services flow I'm adding a boolean under a new key, "UPDATINGPLAYSERVICES", defaulting to false, with a getter and a setter, documented as set while the user is away updating. Persisting it in prefs rather than in a field matters because the process may die while the user is in the store. The caller that sets the flag must also clear it once the update is detected or abandoned, or the splash could keep waiting; that code still needs a look.

Tests should check that values written under the old keys are read back through the renamed getters, and that the new flag defaults to false and round-trips both true and false.